Several one- and four-argument entry points in this frame refuse valid calls. Selector 25 accepts only a sangam instance, so a Throwable passed to it is rejected. Selectors 26 and 27 check their arguments one position out of step: they require a sangam first and then a Component and a String. Real calls pass a Component, a String and the remaining values, so they fail with a wrong-argument code. These calls should be accepted with the argument types the methods actually take. Values that really are wrong should still be refused, with the same per-position codes as today.

In match1, selector 25 only passes when obj is a sangam, and anything else, including null, returns -786431. That argument is really a Throwable, probably the exception being handled, so the check turns away every legitimate call. In match4, selectors 26 and 27 begin with a sangam check at position 1, then Component at 2 and String at 3 (or String at 4 for 26). The expected types look shifted one slot to the right, as if the module instance were counted as an argument. The real order is Component, String, and then either an unchanged third check and Object[] at position 4 for 26, or Boolean at position 3 for 27. Selectors 16 and 18 still need a Symbol, and the first group of match1 still accepts anything.

I could drop the checks and let the cast in the apply path raise the wrong-type error. However, keeping the instanceof checks preserves the current contract. Each failing position returns its own code, from -786431 up to -786428. Each value is stored only after its own check passes, so a refusal part-way through leaves the later slots unwritten. I keep that structure and only correct the expected types, and I update the Javadoc and inline comments to match. Null is still refused for selector 25, because instanceof is false for null.

The same shifted pattern appears in the other frame classes (IDS, motor, the dpt frame, WebChart, chart), and those need the matching correction so they all agree. Tests should cover several cases. match1 selector 25 should return 0 with pc 1 for a Throwable, and -786431 for a sangam instance or null. Selector 26 should accept Component, String, a valid third value and an Object[] with pc 4, and return -786428 when the fourth value is a String. Selector 27 should return -786429 for a non-Boolean third argument.